The recharge-minute visibility flag is stored under the same preference key as the recharge-minute string value. Whichever setter runs last overwrites the other, so one of the two values gets lost or misread. The visibility flag needs its own storage so both values survive independently.

In AppPrefs, setRechargeMinuteShow writes a boolean through MmkvStore.putBoolean under KEY_RECHARGE_MINUTE ("recharge_minute"). That is the key setRechargeMinute uses to store its string, and the Javadoc on setRechargeMinuteVisible even admits that the last writer wins. setRechargeMinuteVisible just delegates to setRechargeMinuteShow, so both visibility entry points clobber the string. DashiBaseSettings probably has the same problem: its setRechargeMinute(boolean) also writes under "recharge_minute". I can't say how any reader behaves when it finds a value of the wrong type under that key without looking at it.

The fix is a separate KEY_RECHARGE_MINUTE_SHOW ("recharge_minute_show") in both classes. Booleans go there, and the string stays on the original key. I'll also rewrite the Javadoc so it stops describing the collision. I still need to check that every getter for the visibility flag reads the new key, or it will keep returning stale or wrong-typed data. Existing installs may hold a boolean under the old key, so that case needs a look too. A test should set the string and then the flag, in both orders, and check that each reads back unchanged.